Progress spinners across the app set their visibility with raw numbers such as 0 and 8. Readers have to remember what those numbers mean, and some comments exist only to decode them. The visibility calls should read as named states. A badly named local in the password change flow should also get a clear name.

In ChangePasswordFragment, the password submit path reads the confirm input and takes the form's progress bar into a local named progressBarchown. It then calls setVisibility(0) to show the spinner, and PasswordChangeObserver later hides it with setVisibility(8). Behaviour is fine. The problem is readability. The numeric values hide intent, and the local's name is unclear. I'll rename it to progressBar and pass View.VISIBLE, which holds the same value, so behaviour doesn't change. View is probably already imported here because the fragment works with views, but I'll check.

The same pattern shows up in the observers and in the profile edit code, so I'm fixing those as well. Each file that lacks it needs the android.view.View import. The comments that translated 0 and 8 become pointless and should be trimmed. The unused ZERO and companion reads can be dropped too. Nothing in the logic moves. Any test only needs to confirm that the spinner is still visible while the request runs and gone once the observer handles the result.